The binding class for the activity_iap_third_two purchase screen exposes its views under generic names such as backButton, statusLabel, container, primaryLabel and titleView. These names do not say which screen element each view is. The third-two screen refers to its views by their layout IDs, for example binding.tvPriceMonth and binding.tvPriceMonthOld, so the names also fail to line up with it. The binding should expose each view under its layout ID, and the third-one binding should follow the same convention. Each view must still be bound to the same argument as it is today.

ItemHistoryBinding holds nine views plus a ConstraintLayout root. The constructor hands each parameter except container2 through a local final variable into a field. The field names are generic: backButton, statusLabel, container, footerLabel, primaryLabel, secondaryLabel, valueLabel, tertiaryLabel and titleView. The third-two activity sets tvPriceMonth.text and tvPriceMonthOld.paintFlags inside binding.apply, and it probably uses ibClose, btContinue, tvTime and the text links in the same way. Those names do not exist on the class. The fix is to name each field after the view ID it represents in activity_iap_third_two: ibClose, tvRestore, btContinue, tvTime, tvDesCoin, tvPriceMonth, tvTermOfUse, tvPriceMonthOld and tvAppPrivacy. The companion OptionsDialogBinding for the third-one screen gets the same ID-based names, so both screens read alike.

The main risk is the wiring, not the naming. The parameter order differs from the field order. txtWarning goes to the restore label, txtMessage to the terms-of-use label, and titleTxt to the privacy label. Several of the views share the type TextView or AppCompatTextView. A rename that accidentally reorders assignments would still compile and would silently put, say, the price on the wrong label. So I keep every assignment pairing exactly as it is and only change the left-hand names: btnBack still goes to the close button, txtInfo to the coin description, txtCount to the current price, txtTertiary to the old price, and txtFooter to the time label. I could also reorder or rename all the constructor parameters to match, but that widens the change and invites exactly the swap the class comment warns about. I rename only the LinearLayout parameter from container to btContinue so it reads consistently. It keeps the this. qualifier because it shadows the field of the same name. The root still comes from container2. I also update the class and constructor comments to use the new field names and to name the layout the class belongs to.

Anything else that reads the old field names has to move to the new ones. That includes the third-two activity, the ThirdTwoActionClick helper, and whatever static factory follows the constructor in this class. Those probably reference the fields directly, and they still need a look.

A test should build ItemHistoryBinding with distinct view instances and check each field's identity against the argument it came from. The same-type pairs matter most: tvRestore must be txtWarning, tvTermOfUse must be txtMessage, tvAppPrivacy must be titleTxt, tvPriceMonth must be txtCount, and tvPriceMonthOld must be txtTertiary. It should also check that root is the root view passed in. Those checks are what catch a swapped argument, which the compiler cannot.